DrawableTextTarget extends an unclear base type and overrides onResourceReady with a loosely typed resource and transition, so it doesn't read as a Glide target and leans on a cast. It should be a proper Glide target typed for Drawable, so loading an icon into a TextView compiles cleanly and is type-checked.

Today DrawableTextTarget extends j1.e_2, which has an unclear name, and its onResourceReady takes resource as Any and transition as k1.c_2?. The body then casts resource to Drawable before giving it fixed bounds and setting it as a compound drawable on the left of the text. Nothing at compile time ties this class to Glide's target API, so callers probably can't pass it to Glide's into() with the types checked. I'll base it on Glide's SimpleTarget<Drawable> and override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). That matches Glide's own signature, which is better than keeping the odd base and its Any parameter. The cast left in the body becomes redundant but is harmless.

SimpleTarget is deprecated in newer Glide releases in favour of CustomTarget, which also needs onLoadCleared. Moving to it would add lifecycle work I don't need for this fix, so I'll stay with SimpleTarget for now. Call sites that build this target still need a look: they must request a Drawable and not some other resource type. A test should load a drawable through Glide into a TextView and check that a 40x40 compound drawable ends up on the left.